On the appointment-patient list screen, a failed network request does nothing. The loading dialog stays up, pull-to-refresh keeps spinning, and no error is shown. Also, a refresh that returns no appointments leaves the old list on screen. Failures should close the dialog, end the refresh and tell the user why, and an empty refresh should show an empty list.

In YuYuePatientActivity the QueryDoctorOrderRes callback has an empty onError. Only onResponse dismisses loading_dialog and calls listview.onRefreshComplete(), so after a network error the screen stays stuck in the loading state. In onResponse, an empty list or a null response only shows InfoToastNoMoreData and leaves yybr_list and dates untouched, even when the user did a fresh pull-down. So stale appointments stay visible, maybe from an earlier date range. For onError I'll dismiss the dialog, complete the refresh and toast e.toString(), the same way the other list screens are getting fixed. I'll also update the comments that describe the old behaviour.

In the empty branch, I'll only clear when !isLoadMore. An empty load-more just means "no more pages", so existing rows must stay. For a refresh I'll clear yybr_list, call getNewDate() to rebuild dates, and notify yybrAdapter. Probably getNewDate() regenerates from the now-empty list, but I should check that.

Tests should cover three cases. An error closes the dialog and stops the refresh. An empty refresh empties the list. An empty load-more keeps the list, and both empty cases still show the toast.